When the practice preparation screen cannot get its data, things go wrong. If the network call fails, the error page should appear, with no spinner left behind, and a tap on compare or a swipe must not crash. If the server replies with something that is not a list, the screen should close with the usual "该股票没有相似股" notice instead of crashing.

Today `onFailure` in `getPrepareData` is empty, so an offline load leaves the screen with its progress dialog up and no data. The compare button is live from the start. `onRight` reads `prepareList.length` with no null check, so a swipe before data arrives throws. On the worker thread, `gson.fromJson(json, PrepareDTO[].class)` throws `JsonSyntaxException` when the body is not an array, which kills the load. The branch that calls `sendErrorMessage(0,1)` also never dismisses the dialog.

I want `onFailure` to post the same no-data message, so it ends on the error page, and that branch should dismiss the dialog first. I could put null checks inside the compare handler, but I'd rather keep compare disabled until the point where `stockRelationDTO` is built, next to where begin and like become clickable. A disabled view gets no touches, so the handler never sees missing data. I'll catch the parse exception and leave `prepareList` null so it counts as no data. That should probably lead to the existing "no similar stocks" toast and finish, but I still need to confirm that path. The tests should check that an offline load shows `benew_base_error_layout` and survives a compare tap and a swipe, and that a failed reply closes with the toast.